After leaving the video feed, watch-time reports keep going out. An answer that arrives late, either to the first list request or to the partial report sent on exit, restarts the 15-second countdown on a screen that is gone. Leaving should end the reports for good.

Today loadListData starts tv_goto's 15-second countdown and the first play-end timer the first time it runs, guarded only by isFirstIn. loadDaojishiData restarts the countdown unconditionally every time the server answers a timer report. Leaving the feed sends a partial report. Its answer then comes back to an activity that is finishing, starts a new cycle, and another report goes out about 15 seconds later. The same happens if the user backs out before the first list response arrives. I'll check isFinishing() in both callbacks. That seems cleaner than trying to cancel in-flight requests or tearing timers down in onDestroy, because the callbacks are exactly where new cycles get started.

In loadListData I leave isFirstIn unchanged when the screen is finishing. That doesn't matter, since the activity won't come back. A test should open the feed, press back, and confirm exactly one exit report goes out. It should do the same for an activity exited before its list loads. Then it should advance the clock by 16 seconds and assert no further liu_article_time requests.